When the ad player's "init" call fails, for example because of bad arguments or an exception inside the player's init, the error is only logged and the caller's promise is never settled. Callers wait forever. Init failures should reject the promise with the error message.

Right now the "init" branch reads appKey, appName, channelCode, testEnv and debug from the argument array. It casts the player to AdPlayer and calls init with the plugin's application context. All of this sits inside a try/catch on Throwable, and the catch only prints the stack trace. The comment says so plainly: errors are only logged and the promise is never resolved. Whatever awaits this call on the JS side hangs whenever something throws. That covers a missing array element, a null view or player, a player that is not an AdPlayer, or a failure inside init itself.

I'll reject the promise in the catch. I guard against a null promise, since the method may be called without one. I use String.valueOf(e.getMessage()) so a null message doesn't cause a second exception. I'm leaving the success path as it is, since it doesn't resolve. Whether success should resolve probably needs its own look. I'll update the comment to match. A test should call "init" with too few arguments and check that the promise is rejected.